The test Javadoc comments begin with internal work-item labels such as "Job 71:". These labels mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, and the same cleanup should apply across the test classes.

In this test class, two of the tests, calendarPicksTheScheduleDay and ranksPlayersAndStatisticsLoad, have Javadoc that starts with "Job 71:" before the actual description. That prefix records which task the test came from. It says nothing about the behaviour being tested, and a reader cannot look it up. Sibling test classes have the same pattern: LiveLobbyFragmentTest, LiveRoomActivityTest, LiveBetFragmentTest and LiveRoomForSpecialEventActivityTest all use "Job NN:" prefixes, so I'll clean them up together.

The fix is only to remove the prefix and capitalise the first word of the sentence that remains. The rest of each description already states what the test checks. I won't move the job numbers somewhere else, such as a tag or an annotation, because they hold no lasting information. The change touches comments only, so test logic and names stay untouched and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.